The view model's error handler shares its name with this listener's own onPlayerError callback. Calls into it read like the listener calling itself, and that hides that the codec-unsupported path deliberately skips the retry ladder. The handler should get a distinct name, with behaviour unchanged.

Right now PlaybackErrorListener.onPlayerError first hands every error to the static PlayerViewModel.onPlayerError(owner, q), then reads owner.currentItemId and q.errorCode. Further down, for an unsupported codec profile, it builds a PlaybackError with code 4001 and the text "Codec nicht unterstützt" and passes it to that same static. It then stops exoPlayer and returns. Because the static and the override have identical names, that second call looks like re-entering the listener. Only the comment says it goes to the owner so the retry ladder is not entered. I am renaming the view-model helper to handlePlayerError, so both call sites here must follow or this file stops compiling. I could keep the old name as an alias, but two names for one handler would bring the confusion back.

Nothing else should move. Both calls still go to the owner with the same arguments, and exoPlayer.stop() still follows the 4001 report. Other callers of the old name probably exist and still need a look. A test should pin that an unsupported codec surfaces error 4001 through the owner and stops the player without entering the retry ladder.